The test that praises a post opened from further down a person's page spends most of its length on setup. It registers and logs in two people, follows one, opens the follow list, waits for it, taps a row, and then opens the post page by hand. The point of the test is lost in that plumbing. The test should read as the scenario it checks, with the same assertions and the same behaviour verified.

Today the test calls register and login for Bob and publishes two posts. It then registers Ann and logs her in through MainActivity, and follows Bob. After that it opens the follow list with openFollowList, awaits the list of names, taps row 0, and opens WaterFallFriendInfoActivity from the started intent. Once the post row is clicked, it opens ArticleDetailActivity through CommunityTestSupport.delivered, waits for repost_view to become visible, and clicks praise_layout directly. Other tests in the class probably repeat the same steps. The other test classes are moving toward short helper-based setup, as the device test now does with signUp and bindPage. I want this test to say "Bob posts, Ann opens Bob's page, opens the post, praises it" and nothing more.

I'll use person(...) to register and sign in under one name, returning an Account, and pageOf(bob) to reach Bob's page. postPage(page) opens the post detail and waits until it is ready, and tap(...) replaces the raw performClick. pageOf must still go through the follow relationship. Otherwise the page may not be reached the way users reach it, so I need to confirm that the helper follows Bob and opens the list. postPage must keep the repost_view visibility wait, or the praise tap could race the page load. The scrolling and the assertions stay unchanged. The test still has to pin down that the count reads "1" both on the detail page and on Bob's row for "Morning run".